Uploading a photo on the complaint/praise screen for an order has two problems. The upload callback changes the image grid's list off the main thread, so the grid can go out of step with its adapter. A response body that is not valid Base64 also crashes the callback instead of just dropping the image. Uploads should add images safely and fail quietly.

In onResponse the body string is Base64-decoded outside the try block. Base64.decode throws IllegalArgumentException on bad input, and the catch only covers JSONException, so a malformed body escapes the callback. The decode should move inside the try, and the catch should also take IllegalArgumentException. That keeps the existing behaviour: any failure drops the image with no message, the same as a ret other than 1. I won't add a user-facing error here. The comment should also list the non-Base64 case.

The second issue is threading. mImagesAdapter.getData().add runs on the network thread, while only notifyDataSetChanged goes through mHandler. That leaves a window in which the RecyclerView sees a list larger than what it was told about. Moving the add into the same mHandler.post lambda keeps the mutation and the notification together on the main thread. filePath is effectively final, so the lambda can capture it. A test should hold the main looper, let the uploads answer, and assert that the adapter's data size has not changed until the looper runs.